Scoped providers across the codebase reach the injection framework through inconsistent accessor names. Different handlers use different names for the same thread stack, current injector and scope enter/exit calls. The DeltaP2PPaymentMessageHandler provider should use the unified scope API the other handlers are moving to, so every user-scoped provider reads alike and keeps compiling against the framework.

Today the user-scoped getter in DeltaP2PPaymentMessageHandler reads the context from getThreadStack() on the scope-aware injector. It enters scope 4 with scopeSet.enter, builds the instance through threadStack.getInjector(), and restores the scope with scopeSet.exit. Sibling providers such as PaymentCardCache, KeywordSuggestionViewBinder and PaymentTransactionUtil use other spellings for the same operations, like restore, getScopeStack and getScopedInjector. So the scope API is being consolidated. I will align this file on getInjectorThreadStack, getCurrentInjector, enterScope and exitScope. Adding local adapters instead would only keep the inconsistency alive.

The control flow stays the same. There is the null-context ProvisioningException, the enter/exit pairing in finally blocks, and UserScope.exitScope running even when createInstance throws. Only the method names change. Every other generated provider probably needs the same rename, so I'll search the project for leftover old names. A test should confirm that provisioning outside a context still throws, and that the previous scope byte is restored after a failed construction.